The purchase dialog's onCreate casts every findViewById result to TextView even though the method already returns the right type, so the casts are redundant. These lines are noise and draw IDE warnings. The dialog should bind its views without the needless casts and behave exactly as before.

In onCreate, MyPurchaseDialog binds tvTitle, tvSure and tvCancel with explicit (TextView) casts on findViewById. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The lint and IDE warnings come from exactly this. The same cleanup is going through the other dialogs too, like MyCarSettingDialog, MatchingDialog and ShowBigPhoto, so this file should match them.

I am only dropping the three casts. The field types stay as they are, so inference yields TextView and the runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException, just at the assignment. I am leaving the title handling alone, where a null or empty title keeps the layout text. There is no new logic to test. A compile plus a quick look at the dialog's title, sure and cancel views is enough to confirm nothing moved.